Calls that push pending Feedly changes with no list still cast null to a raw ArrayList. The raw cast produces compiler warnings and adds clutter. I want these calls written plainly, with no unused imports left behind and no change in behaviour.

FeedlySyncTask.syncFeedly builds a FeedlySync on KCApplication.appContext and calls pushChanges((ArrayList) null). That raw cast is the only reason java.util.ArrayList is imported here. The cast was probably there to pick one pushChanges overload over another. I still need to check that pushChanges now resolves unambiguously for a bare null. If it does, the cast only adds a raw-type warning. Passing null on its own keeps the same argument. The background push runs as before and onSyncDone is untouched.

The same pattern shows up in DeleteArticleService and SyncEntriesService. SyncEntriesService also casts both nulls passed to countUnreadByFeeds, including one to SQLiteDatabase, and casts getParcelableExtra to Feed. I am cleaning those up together, along with imports that become unused. One edge case matters: if a second overload with an unrelated parameter type is added later, a bare null will fail to compile rather than quietly pick the wrong method. The main test is a clean build. A check that the sync task still reaches pushChanges with a null list is enough beyond that.